The panel that relays events from its standard panel and reports profile selections compares and sends notification IDs as bare numbers such as 62, 3, 4, 13, 76, 77, 501 and 502. Nobody reading it can tell what an event means without cross-referencing other classes. The panels that receive these events use the same raw numbers, so one wrong number would pass silently between sender and receiver. I want every notification ID here to read by its meaning, matching what the cooperating Radius panels use, with no change in which events are sent or how.

Right now `notified` handles only events whose source is `standardPanel`. It re-sends 62 with this panel as the source and the original argument. It passes 3 and 4 through untouched. It re-sends 13, 76 and 77 from this panel with a null argument. Profile selection works the same way. When an item is picked and the add type is the NAS choice, 502 goes out; otherwise 501 goes out. The argument is the text after the first '.', or the whole string when there is no '.'. While the profile list loads, selecting the standard profile fires 501 for the RU type and 502 for the NAS type. None of these numbers explains itself. 502 against 501 is the NAS-versus-RU decision, and it is easy to swap by accident.

The root problem is that the IDs form a protocol shared across classes, yet each class spells it with literals. RadiusAddPanel tests for 76/77 to toggle Next, and for 501/502 to pick between RadiusRUMaps and RadiusNASMaps. RadiusSearchPanel and RadiusModifyPanel use 61, 62, 1, 11, 13, 41 and 43 the same way. So I will refer to named IDs on `NotificationEvent`: ERROR_REPORT, PROCESS_WINDOW_OPEN/CLOSE, IMPORT_SELECTED_ENTRY, WIZARD_PANEL_READY/NOT_READY, RU_PROFILE_SELECTED_ENTRY and NAS_PROFILE_SELECTED_ENTRY. I could declare private constants in this file. That would only move the duplication, because every sender and receiver needs one definition to agree on, and the event class is the natural owner. I still need to check which of these constants already exist there and add any that are missing.

The critical edge case is value identity. Each constant must equal the literal it replaces, or the receivers will stop matching and nothing will fail loudly. I will confirm ERROR_REPORT is 62, PROCESS_WINDOW_OPEN/CLOSE are 3/4, IMPORT_SELECTED_ENTRY is 13, WIZARD_PANEL_READY/NOT_READY are 76/77, RU_PROFILE_SELECTED_ENTRY is 501 and NAS_PROFILE_SELECTED_ENTRY is 502. Nothing else should move. That covers the source rewrapping, the null arguments for import and wizard readiness, the pass-through for the process-window events, and the substring logic after '.'.

This file is only one end of the conversation. RadiusAddPanel, RadiusSearchPanel and RadiusModifyPanel need the same substitution so both sides read alike. Any other listener that still compares against raw numbers will keep working only while the values are unchanged. That is worth a search afterwards.

A test should pin down three things. First, each constant equals its old numeric value. Second, `notified` re-emits ERROR_REPORT with this panel as source and the original argument, forwards the process-window events unchanged, and re-emits import and wizard-readiness events with a null argument. Third, selecting a NAS profile yields NAS_PROFILE_SELECTED_ENTRY and an RU profile yields RU_PROFILE_SELECTED_ENTRY. That last check should go end to end, so RadiusAddPanel loads RadiusNASMaps or RadiusRUMaps respectively.